The node factory type that the color grading panels use when they create UI nodes has been renamed elsewhere in the project. This code still refers to the old name, so it no longer compiles. The panels need to build again and create nodes the same way they do now.

In two places, ColorGradingPanels emits a reusable node. It calls composer.startReusableNode, reads whether the composer is inserting, and stores UiNodeFactories.constructor in a local typed as NodeFactory. When inserting, it passes that local to composer.createNode. The type that UiNodeFactories.constructor is declared as, and that createNode accepts, is now NodeConstructor, so the NodeFactory declarations no longer match. I'll change only the declared type of those locals. The value and the inserting branch stay as they are.

I'm not adding a type alias or an adapter for the old name. That would keep two names alive for one concept, and this code only ever reads the constructor and hands it straight to createNode. I should search the rest of this class, and probably other generated panels, for remaining NodeFactory references. I should also confirm that the else branch still reuses nodes the same way. No new test is needed beyond compilation and the existing composition tests passing.